The extended-timestamp parser does not compile. Its invoke method reads the flags byte and the little-endian timestamp ints from a BufferedSource, and those reads declare IOException, which invoke is not allowed to throw. I need it to build again without changing runtime behaviour. A short or broken extra field should still fail with the original IOException (an EOFException, for example) reaching whoever reads the archive. It must not be swallowed or turned into some other exception type, because callers may depend on catching IOException.

Inside invoke, the parser calls source.readByte() for the flags. Then, depending on bits 1, 2 and 4, it calls source.readIntLe() up to three times and multiplies each value by 1000L into the modified, accessed and created holders. Java requires those checked IOExceptions to be caught or declared. The invoke signature comes from the lambda interface it implements, so I cannot add a throws clause. Some project code outside this file probably reaches the same problem with Retrofit execute(), ResponseBody.string() and similar calls, and those places need the same treatment.

The easy fix is to catch IOException and wrap it in UncheckedIOException or a RuntimeException. That changes what callers see: anything that reads the archive and catches IOException, or EOFException on truncated data, would stop matching. I want the exception to pass through as its own type. So I'll add small private static helpers, readByte(source) and readIntLe(source), that catch IOException and rethrow the same object through a generic sneakyThrow. The helpers keep each call site to a single expression, and I don't have to wrap the whole branching block in one try. The helper returns RuntimeException, so the calls can be written as "throw sneakyThrow(e)" and the compiler accepts that every path ends.

Nothing else changes. The flag tests, the order of reads and the long multiplication that avoids int overflow all stay as they are. A test should feed a valid field with all three bits set and check the millisecond values. It should also feed a field cut off partway through an int and assert that the caller gets the original EOFException, not a wrapper.